In BarLayer, the label-alignment logic uses bare integers: 5 for centred segment labels, 4 and 6 for labels on either side of horizontal bars, and 2 and 8 for labels above or below vertical bars. Anyone reading or changing this code has to remember which number means which side, and the comment even says "alignment 5". I want the same behaviour expressed through the chart's named alignment values, so the intent is clear at a glance and stays in line with how alignments are named elsewhere. No label should change where it is drawn.

Today BarLayer picks label anchors with numeric literals. In the stacked-label path it checks whether `textlabel.alignment == 5` and, if so, places the label at the middle of its own segment and passes 5 again to `drawSizedValueLabel`. The horizontal bar geometry's `barLabelPos` returns 6 or 4 depending on `isAfterBase(d)`, and the other position method returns 4 for the shifted high side and 6 for the low side. The vertical geometry does the same with 2 and 8 depending on `isAbove(d)`. These are keypad-style codes, and nothing in the code says so except the comment about "alignment 5".

The fix is to use the named constants on `Chart` (`Center`, `Left`, `Right`, `Top`, `Bottom`) in every spot. Before doing that I need to confirm that those constants really hold 5, 4, 6, 8 and 2. The mapping I'm assuming is 4→Left, 6→Right, 8→Top, 2→Bottom. If any value differs, labels will quietly anchor on the wrong side. I'll also reword the comment so it talks about centre-aligned labels rather than a number. I'm not adding a local enum or new constants, because `Chart` is probably already the shared vocabulary for `textlabel.alignment`. A second set of names would invite drift between the two.

Only the numbers change. The coordinate arithmetic, including the depth offsets and the x/y swap for rotated labels, stays as it is. Since the values should be identical, existing rendering tests or image comparisons for horizontal, vertical, 3D and stacked bars with centred labels should pass unchanged. A small test that asserts the TextPos alignment returned by each `barLabelPos` branch equals the expected constant would pin the mapping down. So would a test that centred labels still reach `drawSizedValueLabel` with `Chart.Center`.